When a member sends their poll answers and the send fails, the poll screen says nothing. The answers simply don't go through, and the member doesn't know why or that they should retry. A failed submit should show its error message on the poll screen, in the same way other screens surface failed writes. That way a member who changes an answer sees either the new counts or a message explaining the failure.

PollAnswersViewModel builds on SessionViewModel with a PollLoader. It keeps answers by question id and posts them, and the base's refreshing flag stands for "submitting" while the send runs. The controller already emits a message for a failed operation on its eventFlow, but nothing in this model collects that flow, so the message is lost. The poll screen has a message host fed through `messages`, but nothing ever reaches it from a failed send.

The smallest fix is to start collecting `controller.eventFlow` in the model's init on viewModelScope and pass each message to `messages.show`. The collection then lives exactly as long as the model and needs no extra wiring in the screen. The proposal page does this differently, collecting `model.state.eventFlow` in a LaunchedEffect with local state. Here the message host already belongs to the model, so routing through it keeps the screen unchanged. The file's header comment should say where failures go. A test should pin that a changed answer is sent and counted again, and that the submit control stays disabled while a required question is empty. Checking that a failed send's message appears probably also deserves a test.